When a customer is collected or uncollected from the fuzzy search list, the row is found by its old position after the request returns. If the list was refreshed or reordered meanwhile, the wrong customer's star flips, or the app can crash. Only the right row should ever change.

In FuzzySearchListFragment the success callback of collectCustomer calls mAdapter.getItem(pos) with the position captured at click time. It sets is_collection on whatever item is there and notifies that row. If a search refresh or page load changes the list while the request is in flight, pos can point at another customer, which then shows the wrong state. It can also point past the end, and then getItem probably throws or returns null.

The fix is to check pos against mAdapter.getCount() and compare customerId with item.get_id() before touching the row. If either check fails, I skip the local update. The EventCollectRefresh event is still posted, so other screens stay in sync. I could search the adapter for the matching id instead, but guarding the captured position is the smallest change and matches how the sibling search and path delegates are being fixed.

A test should cover three cases with the list mutated mid-request:
- a different customer sitting at pos stays unchanged;
- an out-of-range pos does not crash;
- an unchanged list still gets updated.